The main screen test checks that back closes the side menu, but it does not check that this press stays out of the double-back exit sequence. A press that closes the menu should show no exit warning. After that, one press should warn and an immediate second press should leave. The profile check should match the signed-in user by id only, not by a fixed nickname.

Right now the test opens the menu from the title button on the measure tab. It presses back at once, while still signed out, and asserts only that the menu closed and the activity is not finishing. It never checks whether that press showed the exit toast or counted toward leaving. The exit check at the end of the test also has problems. Before the second back it waits with idleFor(1000), so it never shows that two presses in a row leave the screen. The profile assertion also pins the nickname "Mei", which is probably not stable across the flows that run before it.

I'll move the menu-closing back press to just before the exit sequence, after the signed-in profile check, where I expect the menu is still open. There I'll assert that the menu is closed and that ShadowToast.shownToastCount() is 0. That pins the rule that closing the menu is not the first of the two presses. Then the next back must show mainActivity_exit and not finish, and a back straight after it, with no idle in between, must finish. For the profile I'll keep only the user_id comparison against GlobleUserInfo. The early menu check then just confirms the title button opens the menu.